Several callbacks on CooTwoCommunicationManager.CalibrationDataListener have names that misdescribe what they deliver. onCalibrationStarted, onCalibrationStep, onLogHeaderValidated and onTimestampsChecked suggest a calibration sequence and log parsing. The handlers, such as CalibrateCoSettingsFragment's CO calibration results, deal with CO calibration data, the calibration period, calibration info and the sleep timer setting. The callbacks should carry names that match their data so implementers stop guessing.

In this fragment the listener implements all four callbacks as stubs. onCalibrationStarted and onCalibrationStep are empty, and onLogHeaderValidated and onTimestampsChecked just return true. Nothing here depends on what they mean, but the names mislead. Elsewhere onCalibrationStarted is where CalibrateCoSettingsFragment judges CO calibration results from offset and reference gas values. onCalibrationStep takes an int that, going by its new meaning, is a sleep timer setting. I am renaming them onCoCalibrationData, onSleepTimerSetting, onCalibrationInfoValidated and onCoCalibrationPeriod. Signatures and return types stay the same, so the stub bodies carry over unchanged.

Because these are @Override methods on an interface, the rename has to land everywhere at once. That means the interface declaration, probably in CooTwoCommunicationManager, and wherever it dispatches these callbacks, which still needs a look. It also means every anonymous listener: SensorLoggingFragment, SensorReplaceFragment, CalibrateCoSettingsFragment, CalibrationPreferencesFragment, CalibrationCheckFragment and NitroxBuddyApplication. Any implementer left behind fails to compile. A test should confirm that each message type still reaches the renamed callback with the same arguments and that the boolean returns are honoured as before.